SharedHandler is very hard to work with. It implements a long list of interfaces with unclear package-and-letter names, and its methods are called things like a, b, c and s. Its fields and parameters point at types that say nothing about their purpose. No one can tell which callback does what, or whether a change will break drawer handling, menu hovering, Glide loading or window insets.

The class should implement the real library callback interfaces under their real method names and types. Its helper methods and any callers should read plainly. Runtime behaviour should stay the same.

SharedHandler is one class that switches on a `kind` field and keeps a single `local` object. It serves as a window-insets listener for ScrimInsetsFrameLayout, a drawer-closing accessibility command, a menu presenter callback, and a hover listener for cascading menus. It is also several Glide factories and encoders, a header reader over an InputStream, a font content query, a profile-installer diagnostics callback, and a pool of lock objects. Every one of these roles goes through an interface named like o0.m_2 or l.w_2, with methods a through s. The body of each method is sensible: for example, onCloseMenu closes the root menu of a submenu and forwards to the presenter's callback. But the names hide all of that, so the class cannot be reviewed or safely changed.

My plan is to implement the actual types directly: OnApplyWindowInsetsListener, AccessibilityViewCommand, FactoryPools.Factory, ModelLoaderFactory, Encoder, MenuItemHoverListener, MenuPresenter.Callback, ProfileInstaller.DiagnosticsCallback, and so on. I will give every override the method name that interface declares. Renaming only the methods while keeping the lettered interfaces would still leave callers and the framework tied to meaningless types. Binding to the real interfaces makes the compiler check every signature. The helper classes the code touches get readable names in an `internals` package, such as ActionMenuPresenter, CascadingMenuPopup, DecodeJobFactory, Opener and WriteLock. Their fields get readable names too: callback, menu, openSubMenuId, showingMenus, subMenuHoverHandler, diskCacheProvider and pool.

Some signatures have to change, not just their names. AccessibilityViewCommand.perform takes a CommandArguments parameter, which the drawer logic ignores. onDiagnosticReceived takes a code and a data object, yet it still only logs the compressed-profile message. ModelLoaderFactory needs teardown, which stays empty. In the asset branch of build(MultiModelLoaderFactory), the AssetUriLoader constructor loses the extra 0 argument. Two magic values get their library constants: the drawer lock mode check uses DrawerLayout.LOCK_MODE_LOCKED_OPEN instead of 2, and the encode buffer uses ArrayPool.STANDARD_BUFFER_SIZE_BYTES instead of 65536. I need to confirm those constants equal the old literals, so behaviour does not change.

The public helpers get names that match what they do. wrapWithDelay really adjusts a CornerSize by the stroke inset, so it becomes adjustCornerSizeForStrokeSize. It still returns RelativeCornerSize unchanged and wraps anything else in AdjustedCornerSize. obtainBuffer and releaseBuffer hand out WriteLock objects from the ArrayDeque, so they become obtain and offer. These renames break callers elsewhere, so every call site has to be updated in the same pass. ScrimInsetsFrameLayout also needs its fields exposed as insets and insetForeground.

Some edge cases must survive unchanged:
- read() keeps throwing EndOfFileException only when nothing was read and the last read returned -1.
- getUInt16 still combines two bytes big-endian.
- getUInt8 throws on -1.
- offer still caps the pool at 10.
- onItemHoverEnter still returns early when the anchor menu is not showing. It still passes the next CascadingMenuInfo, which may be null, into SubMenuHoverTask.

There are also two build overloads, one taking a Uri and one taking a MultiModelLoaderFactory. They are distinct by parameter type, so they should resolve cleanly.

For tests, the most important check is that everything compiles against the real interfaces. After that I want small behavioural checks:
- The drawer command closes an open drawer unless it is locked open.
- The header reader returns the right 16-bit value and raises EndOfFileException on empty input.
- The lock pool reuses objects and holds no more than ten.
- The insets listener stores the system-window insets and returns the consumed insets.
- The corner adjustment leaves relative sizes alone.